The list adapters still build on the old v0 package's RecyclerViewAdapter and its separate RecyclerViewHolder type. We want the adapter base to come from the recyclerview package, with holders typed as RecyclerView.ViewHolder, so every list shares one consistent holder type.

FilmCategoryAdapter extends v0.RecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder are typed against v0.RecyclerViewHolder. The bind method casts straight to FilmCategoryHolder, then sets the title from the Filter's label. The other adapters follow the same pattern: SubtitleTrackAdapter, HideListAdapter, CategoryAdapter, CategoryAdapter2, ThemeAdapter and EpisodeAdapter. The base class is moving to the recyclerview package, and its holder type becomes the nested RecyclerView.ViewHolder. Every subclass therefore has to change its import and override signatures together, or the @Override methods stop matching. HideListAdapter's focusedHolder field needs the same change.

I'm keeping each body as it is and changing only the declared types. The casts to concrete holders still work, provided FilmCategoryHolder and its siblings now extend RecyclerView.ViewHolder. I still need to check that in the holder classes, and likewise FocusHandler and any other user of the old holder type. A compile of every adapter, plus a check that each list still inflates and binds its rows, should confirm the signatures line up.